The input stream wrapper in TrafficTrackers reports wrong byte totals. A single-byte read adds the byte's value instead of one, and end-of-stream reads add -1. Totals should count exactly the bytes actually read, so traffic statistics stay accurate.

Right now the single-byte read passes whatever delegate.read() returns straight into byteCounter.add. That is wrong in two ways. A successful read returns the byte's value, 0 to 255, so a byte of 200 adds 200 instead of 1, and a zero byte adds nothing. At end of stream the -1 is added, which lowers the total. The array read has only the second problem: its return is a count, but the -1 at end of stream is added as well. The existing comments describe both of these as if they were intended.

I'll add 1 only when the single read is not -1, and add c only when c is positive. Using c > 0 instead of c != -1 also skips a zero-length read, which changes nothing anyway. I'll update the comments so they match the new behaviour. Tests should check that reading a stream of non-trivial byte values one at a time gives a count equal to its length, that reads at end of stream leave the count unchanged, and that a bulk read counts exactly the bytes returned.